Scene loading breaks whenever a low frequency oscillator uses the bounded preset (preset index 31). For such an emitter the loader reads a definition id from the buffer and asks the shared registry on `FilterHelper` for the matching entry to set the emitter's bounds. That lookup no longer matches what the registry provides, so the loader does not build against it. Every scene-loading path that handles these emitters should fetch the entry the way the registry now exposes it and take the four bound values from it. Bounds and stream position must stay exactly as before.

Right now each scene-loading routine in `SceneLoader` builds a `LowFrequencyOscillator` from the buffer. When the decoded preset index equals 31, it reads one more unsigned short, calls `FilterHelper.sharedRegistry.get(id, byte)` and expects a `LocDef` back. It then passes that definition's `left`, `top`, `right` and `bottom` to `lfo.setBounds`. Each coordinate is scaled by a fixed multiplier, and an extra trailing integer is passed whose purpose is unclear. The same pattern repeats in ten places across the file, including the one with the comment about always reading the id regardless of quality.

The problem is the lookup itself. As far as I can tell, the registry now hands out its entries through `getFile`, which returns a `MenuHolder` whose four integer slots are `valueOne` through `valueFour`. It probably no longer offers a `get` that yields a `LocDef`. Before relying on that, I still need to confirm that `getFile` accepts the same id and byte argument, and that `MenuHolder` exposes those four fields. Since nothing else changes alongside this, the loader has to adapt to the registry rather than the other way round.

I'll change every call site in place. Each `get` becomes `getFile`, the local becomes a `MenuHolder`, and the bounds come from the four value fields. Left maps to `valueOne`, top to `valueTwo`, right to `valueThree` and bottom to `valueFour`. I could add a small adapter that rebuilds a `LocDef`-shaped object, or wrap the lookup in a helper. But the ten sites already differ only in their literal arguments, and an adapter would hide a field mapping I want to see directly where bounds are set. Keeping each site self-contained also preserves the distinct `(short)` and `(byte)` literals and trailing integers each one passes. I don't understand those values well enough to merge them.

Order matters here. The comment at the first site says the id must be read whatever the quality, or the bytes after it are misread. So the `readUnsignedShort` call stays inline as the argument to the lookup. It still runs before the quality/depth check, and each site still consumes exactly two bytes. The multipliers stay attached to the same logical coordinates, with the same operand order as now. Operand order doesn't affect the product, but keeping it avoids noise. The one real risk is the field mapping. If `MenuHolder` stores its values in a different order or encoding than `LocDef` did, bounds come out transposed or garbage without any error. I need to check how `MenuHolder` is filled before trusting that `valueOne..valueFour` mean left, top, right, bottom.

Beyond this file, any other callers of the old registry `get` returning `LocDef` probably need the same treatment. I should search for them, even though this change only covers `SceneLoader`. I also want to make sure `LocDef` is not left as an unused import here.

For testing, I'd load a small scene buffer containing one LFO with preset index 31 followed by a known definition id. The test should assert that `setBounds` receives the expected left, top, right and bottom values. It should also assert that the next field after the id is read from the correct offset. It should run through more than one of the loading routines and with the quality/depth setting at zero. That case still has to consume the id even though the emitter is not added to the scene.